Request codes for launched activities are hard-coded as bare numbers (121, 122, and others) in several fragments, both where the activity is started and where its result is matched. A typo or reused number silently breaks result handling, so each code should have one shared definition.

Right now EditPlaceFragment starts the edit-suggestion screen with the literal 121 and the delete-suggestion screen with 122. In onActivityResult it matches "121, 122" and dismisses the dialog whatever the result code is. The numbers have to agree in two places, and comments are the only thing tying them together. OptionsFragment (71), SavedFragment (56) and SavedListFragment (201) follow the same pattern. I'll have each launched activity own its code as a constant, SuggestAddNewPlaceActivity.activityCode and SuggestDeletePlaceActivity.activityCode, and use those on both sides. I could keep private constants in each fragment, but codes that live with the activity stay together with what they identify.

The `when` branch does not need compile-time constants, but these should still be `const val` in companion objects. Their values should stay 121 and 122 so behaviour is unchanged, including dismissing on a cancel. The stale comments that name the numbers probably need updating too. A test should check that returning from either screen, including with a cancel, dismisses the dialog.